The watch receives caller information from the phone as a JSON string, but the watch-side caller model cannot be built from that message. Its fields cannot be read from outside either. The watch should turn the phone's caller message into a caller object. It should then be able to show the number, display name, whether the caller is a contact, and any spam details, including whether the user reported it.

Today the caller model is a Serializable holder with a constructor and a toString. The watch has no way to build one from the JSON the phone sends, and no accessors for the number, name, contact flag or spam data. I want a static factory that reads the phone's keys: number, zalviDorContact, nameToDisplay, spam, spamType, userChoice and localContact. It passes them to the existing constructor in that order. A factory on the model keeps the key names next to the fields they fill, so the watch UI code does not have to know them.

Absent strings should become null, and absent booleans should become false. spamType holds a SpamTypeEnum name and is missing when the type is unknown. So a missing key maps to a null category, and any present value goes through valueOf. An unrecognised name then raises IllegalArgumentException rather than JSONException, so callers should know that. The getters use the watch's vocabulary: getName, isContact (the local-contact flag), hasSpamInfo, getCategory and isUserReported. zalviDorContact gets no getter for now. Tests should cover a full message, a message without spamType, and missing booleans defaulting to false.